The colour-space code is hard to read because several names say nothing about what they hold. The shared source that colour spaces read from is just called `stream`, which clashes with the local lookup-table streams. The Lab colour space is named like a second CalRGB. Colour helper parameters have opaque names, and the indexed space's range method uses `n` and `r0`/`r1`. I want these names to describe what they hold and the docs to match, with no change in behaviour, so the next person can follow the code.

In IndexedColorSpace, the lookup-table PdfStream gets its context from the static ColorSpace.stream before it is opened. That static is set in createFrom from the source argument, and its javadoc says threads share this one field. With `stream` also used as the local name for the lookup PdfStream, the line reads as if a stream were assigned its own kind, so I am renaming the static to sharedSource. The renamed field must be the one createFrom sets and the static initialiser nulls, or the indexed lookup would read from an unset context. The comment above the assignment gets updated too.

The third parameter of getDefaultRange is the hival in both the base class and the indexed override. The base ignores it and the override uses it as the upper bound, so I am calling it hival in both and naming the arrays min and max. The toRgb javadoc claims components run from 0 to 1. For the indexed space that is wrong: lookupColor takes one index, adds 0.5, truncates to int and clamps it to 0..hival, so I am rewording that doc. In lookupColor the float casts on min and max look redundant. I should check that those arrays are float before I drop the casts, so the arithmetic does not change.

Beyond this file, CalRgbColorSpace2 turns L*a*b* into RGB, so it becomes LabColorSpace and the "Lab" branch in create must follow. ColorUtils gets red/green/blue names. A test should check that an indexed table loads with sharedSource set, that indices round and clamp, and that Lab still builds.